The stat fields shared by heroes and monsters have names that do not match what they hold, which makes the combat and levelling code hard to read and easy to break. The field called hpMax actually holds the character's level, cash holds attack power, level holds defence, mp holds maximum hit points, and the hero's magic holds experience. On the hero, attack, defense, exp and mpMax hold current and maximum energy and power. Please give these fields accurate names everywhere they are used, with combat, levelling, skill costs, respawn and save loading behaving exactly as they do now.

Today applyLevelStats in Monster writes the level argument into hpMax, derives cash as 5 + 3 * (level - 1) and this.level as 3 + 2 * (level - 1), sets expReward, and puts the maximum hit points into mp: 50 for kind 121, 220 + 9 * (level - 1) otherwise, then fixed values for the boss kinds 114, 120, 118 and 119. Only after those overrides does it copy mp into hp. The damage calculation subtracts this.level from the hero's cash, and the kill reward adds expReward to player.magic and levels up via player.hpMax + 1. Every one of these names misleads. A reader sees "this.level = 3 + ..." right beside a parameter named level that goes into hpMax, and has to rely on the Javadoc to untangle it.

That is the root problem: the fields are named for something other than what they store, so the comments have to translate them. Adding more comments would keep the confusion. Wrapping the old fields in accessors with better names would mean two names for one value. I want the fields themselves renamed, probably at their declarations in GameObject, and every use updated. For Monster that gives charLevel, attackPower, defensePower, maxHp, and experience for the hero's gained exp. Hero's pools become energy and maxEnergy, and power and maxPower. The comments that explain the stats get rewritten in the new terms, keeping the same worked numbers, such as level 4 giving 14, 9, 37 and 247, and 20 * 2 - 9 = 31.

Behaviour must not move at all, so I am keeping every formula, constant and ordering exactly as it is. The hp assignment stays after the switch so bosses start at full health. The respawn branch still skips kind 121 and the four boss kinds and restores hp from maxHp. Damage is still floored at 0. Experience is still clamped to expNext before setLevel, so overflow is still discarded. The only subtle spot is applyLevelStats, where the old this.level and the parameter level shared a name. After the rename, the parameter is read only as level and is never confused with a field.

Other code changes alongside this. Hero's skill payment draws from power at maxPower / 3 and from energy at maxEnergy * 20 / 100. setLevel refills hp, energy and power from the max fields and zeroes experience. GameScreen's load path saves and restores hp, energy, power and experience around setLevel(hero.charLevel, false), and the map 0/1 refill uses the new names. Any code that writes these fields to a save record probably works by position rather than by name, but it still needs a look so the stored layout does not change. UI code that draws the stat bars also needs checking.

The compiler will catch most of the missed references, but not the tests. CombatTest reaches fields reflectively by string, such as "mp", "magic", "hpMax", "defense", "attack", "exp" and "mpMax". Any string left unchanged will fail at run time rather than at build time, so I have to update each one by hand.

The tests should confirm that nothing shifted. A kill on kind 113 with experience one short of expNext should leave charLevel at 2, with hp refilled to 300. After the respawn countdown, hp should equal maxHp and the monster should be back at boxX/boxY. The skill keys should charge power by maxPower / 3 for the first two keys and energy by maxEnergy * 20 / 100 for the rest, and show the shortfall message when power is 0 without charging anything.